The rider notification service (and its driver counterpart) starts a fresh 10-second polling loop every time it receives a start command, including system restarts. The loops never end, even after the service is destroyed. Repeated starts therefore multiply the requests to the notifications endpoint and can duplicate notifications. Each running service should poll on exactly one chain however often it is started, and polling should stop once the service is destroyed.

Today `onStartCommand` calls `new NotificationCheckTask().execute(GET_NOTIFICATIONS_URL + userID)` whenever `userID` is not -1. Each task's `onPostExecute` reschedules itself with `new Handler().postDelayed(...)` after 10000 ms. So every start adds one more self-perpetuating chain, and the existing comment already admits this. Nothing cancels those posts, so after `onDestroy` the chains keep running against a dead service. I want a single `Handler` field and a `polling` flag. The flag is set when the first chain starts, and later starts skip starting a chain after re-reading the ID. `onPostExecute` reschedules only while the flag is set. Guarding with a flag is lighter than tracking and cancelling `AsyncTask` instances. It also leaves the `START_STICKY` restart behaviour unchanged.

`onDestroy` clears the flag and calls `removeCallbacksAndMessages(null)` on the shared handler, so nothing pending fires afterwards. A task already in flight will see the flag cleared and stop. A later start after destroy begins a new chain. The driver `NotificationService` has the same bug and gets the same treatment. The test should start each service twice and count executions across 10 seconds of looper time. It should then destroy the service and check that the count stays flat over another 10 seconds.